The shared theme colours in the app are named in lowerCamelCase (heroBotBackground, heroBotNavy, heroBotTealDark and so on). That doesn't match the usual Compose convention, where top-level Color constants use PascalCase like MaterialTheme's own palettes. It also sits badly next to the composables and components that screens import alongside them. The colours should follow the PascalCase convention everywhere they are defined and used, including the contact naming screen. The app should build as before, and every screen should look exactly the same.

The contact naming screen pulls six colours from the theme package: heroBotBackground, heroBotBorder, heroBotNavy, heroBotTealDark, heroBotTealPale and heroBotTextSecondary. It uses them throughout. The root Column of ContactNamingScreen paints heroBotBackground behind the scroll area. The back button gets a heroBotBorder stroke, a heroBotTealDark arrow and heroBotNavy text. NamingEditor colours its title and the export-count StatusPill with them. NamingModeRow switches its row background between heroBotTealPale and heroBotBackground depending on `selected`, and tints its RadioButton with heroBotTealDark. NamingPreviewRow draws a rounded heroBotBackground strip with the name in navy and the phone in the secondary text colour. None of this behaviour is wrong. The only problem is that the identifiers are lowerCamelCase while the surrounding imports, such as PrimaryPlatformButton, SoftDashboardCard, StatusPill and HeroBotTopHeader, are PascalCase, which is the convention Compose uses for colour constants.

The root cause is in the theme package, where the constants are declared. I probably rename the declarations there first. Every consumer then has to follow, because Kotlin resolves these as top-level vals by exact name. Once the declarations change, any file still importing heroBotNavy stops compiling. That is what I want, because the compiler then acts as the checklist for this rename. The splitter screen, the result screen and the Google contacts state file use overlapping sets, and the splitter and result screens also pull in primary-family colours: HeroBotPrimaryDark and HeroBotPrimarySoft, plus HeroBotPrimaryMist in the splitter screen. So this screen is one of several that must change in the same step.

One alternative is to keep the old names as deprecated aliases that point at the new ones. That would let screens migrate gradually. The names are internal to this app, though, and every call site is in the project, so aliases would only leave two spellings for the same colour and invite drift. Another option is to suppress the naming rule on the theme file. That avoids the churn, but it leaves the inconsistency that prompted the request. A clean rename across all users is the smallest end state.

For this file, the job is mechanical. I swap the six imports and every usage in ContactNamingScreen, NamingEditor, NamingModeRow and NamingPreviewRow. I leave the values, the shapes, the `selected` condition in NamingModeRow, the isExportFlow text choice and the exportCount null check exactly as they are. I have to make sure I don't accidentally touch HeroBotTopHeader, which already has a PascalCase name and is a composable rather than a colour. I also need to check that none of the new colour names collides with an existing class, composable or object in the theme or components packages. A PascalCase val that shares a name with a type could make imports ambiguous. That still needs a look.

Edge cases are mostly about references the compiler might not catch in the obvious way. A wildcard import of the theme package would keep compiling in some files only if nothing named the old identifiers directly. Previews, tests or other source sets that use the colours need the same update. String-based references, such as in documentation comments, won't break the build and are worth a quick search for "heroBot" in lowercase afterwards.

Verification is mostly a full compile of every source set plus that search, so no lowercase colour identifier is left. Behaviour should not change at all. If the project has screenshot or UI tests for the naming, splitter or result screens, they should pass with identical output. That pins down that only names changed, not colours. No new unit test is needed for a pure rename.